This selection screen, like several other feature screens, no longer builds against the current shared base activity. Its empty-state view and tip text must be set up through what the base class now offers, so the screen still shows the "no data" message when a list comes back empty.

Today the screen assigns the base class's emptyView as if it were a property, and sets text straight on the result of findViewById for tv_Tips. The base activity probably no longer exposes the empty view in a form Kotlin reads as a property. It probably now offers a function, getEmptyView(), and the findViewById lookup on it now gives a nullable result. Both lines then fail to compile. Sibling screens need the same fix.

I call getEmptyView() once and then read the view back through the adapter's emptyView, as the code already does. I could use a safe call on the tv_Tips lookup, but that would silently skip the tip text if a layout lacked the id. A non-null assertion fails loudly instead, which suits a layout the base class is expected to own. The comment above the assignment stays accurate. A test should check that an empty list shows request_data_null_msg in tv_Tips.